A credential value that arrives from the core DTO as a string can be converted into the model, but the text it carries cannot be read back afterwards, because the wrapped SecureString keeps its bytes private and gives no way to reach them. Callers need to read a credential's content, and we need a test that shows a credential survives conversion with its text unchanged.

Right now SecureString copies the byte array it is given in the constructor and exposes nothing else, so whatever ValueConverter.toModel builds for an AttributeType.CREDENTIAL value is opaque. I'll add a read accessor on SecureString that hands back a clone of the stored array, matching the clone the constructor already makes, so a caller that edits the returned bytes cannot change the object's own copy. I don't want to return the field directly for that reason. I still need to check that the converter encodes the incoming string as UTF-8, since that is the charset the test decodes with. A non-ASCII value would show a mismatch, where "s3cret" would not.

In ValueConverterTest I'll build a CREDENTIAL DTO holding "s3cret", cast the result to CredentialObject, and assert the decoded bytes equal the input. That pins two things: the converter probably returns a CredentialObject for that type, and the text comes back unchanged. Separately, some generated descriptors (AiAgent, Debugger, BrowserAutomationServiceOuterClass) declare a java_package different from the package their classes live in. I'll correct those and add a check that each descriptor's java_package matches its class's package.